The co-guest seat views, and several other classes, start their state-observing coroutines through a project-local wrapper (`CoroutineBuilders`, local `Dispatchers` and `Job` types) instead of the standard kotlinx.coroutines API. These views should launch and cancel their subscription jobs through the standard library entry points. Behaviour must stay the same: subscribing stores a job that `unsubscribeState` can later cancel.

Right now `subscribeState` in `CoGuestWidgetsView` calls `CoroutineBuilders.launch(CoroutineBuilders.scopeOf(DefaultContext.dispatcher), null, 0, new ObserveStateCoroutine(this, null), 3)`. The trailing `3` reads like a defaults bitmask that fills in the null context and the 0 start mode. It also reads `Dispatchers.DEFAULT` into a local that is never used. I'm replacing these wrapper calls with the real kotlinx calls: `CoroutineScopeKt.CoroutineScope(DefaultContext.dispatcher)` for the scope, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed in explicitly, since Java cannot rely on Kotlin default arguments. `Dispatchers.getDefault()` takes the place of the field access. It still feeds an unused local, which I keep so as not to widen the change. The `DefaultContext.dispatcher` argument stays, and so does the stored job, so `unsubscribeState` cancels exactly what it cancelled before.

The same rewrite belongs in `BackgroundWidgetsView`, `EmptyAudienceWidgetsView`, `ImageAttachTracker` and `RedPacketManager`. Those last two also cancel jobs through `JobKt.cancel` or `Job.cancel`. `setSubscribeStateJob` in `MediaStateHolder` probably has to take `kotlinx.coroutines.Job`, so that needs checking. A test should confirm that subscribe launches the observer right away, not lazily, and that unsubscribe cancels it, including its child watchers.